Every Volley string and JSON-object request forces a one-day cache lifetime, whatever the server's cache headers say. That can serve stale data for a full day. Cached responses should follow normal Volley behaviour, with caching still switched on or off per request as it is today.

Right now, in VolleyRequest, both the StringRequest and the JsonObjectRequest call setShouldCache(isShouldCache) and then setCacheTime(24*60*60). A comment says that is one day if the unit is seconds, but nothing at these call sites pins down the unit. So every cacheable response is kept for that fixed span, and the forced lifetime also applies when isShouldCache is false, where it means nothing. setCacheTime is not part of stock Volley. It probably comes from a patched Request class or subclass, and that is where the override gets applied when cache entries are built. I am dropping both calls so the cache entry comes from the response headers again.

setShouldCache and the DefaultRetryPolicy of 60*1000 ms, 1 retry, 1.0f stay as they are. I still need to check the Request or cache-parsing code that reads the cache time and remove that method and field if nothing else uses them. A test should show that a cached response's TTL and soft TTL follow the server headers rather than a fixed day.